When toggling a topic's notifications fails, the rollback wrongly resets the topic's subscription flag instead of its notification flag. The topic is left in an inconsistent state and the UI shows a wrong subscription. Separately, an API error while loading a topic carries no topic id, so whoever observes it cannot tell which topic failed.

In the notification-toggle callbacks of TopicRepo, the non-success branch with an error body and onFailure both assign `topic.isSubscribed = isNotificationEnabled`. That is probably a copy from the subscribe flow. Its intent is to restore the notification state after a failed request, so it should set `topic.isNotificationEnabled`. As written, a failed notification toggle overwrites the subscription state with the notification value and leaves the notification flag wrong. I change both assignments to target `isNotificationEnabled` and keep the emitted `Resource.apiError` and `Resource.error` values as they are. Whether that value truly reflects the pre-toggle state depends on the caller and still needs a look.

In the earlier loading path, the error-body branch emits `Resource.apiError(errorMessage)` with no data. Passing `topicId` as the data gives observers context about which topic failed, matching how other branches attach data. The liveData there has to accept that type, which I need to verify.

A test should fail a notification toggle, both through an error body and through onFailure, and assert that `isSubscribed` is unchanged while `isNotificationEnabled` is reset.